When a task submitted to the Executor throws, the executor stalls. The failed task is still treated as running, so later tasks never start, especially any held back behind a sync point. One failing task should not block the rest; later work should still run.

In the task wrapper's run method, Executor calls _process.run(), then clears _future under _sync, then calls _execute() to start the next waiting tasks, including those held back by a sync point. If _process.run() throws, neither the clearing nor _execute() happens. _future stays non-null, so the executor probably still thinks a task is running, and nothing queued afterwards is ever dispatched. The fix is to put the cleanup and the _execute() call in a finally block. I prefer that to catching and swallowing the exception, because the task's own failure still propagates the same way it does now, and the bookkeeping runs whether the task succeeds or fails.

The test should submit a task that throws, insert a sync point, then submit a task that records a call. It asserts that awaitTerminated(3000) returns true and that exactly "after" was recorded. It shuts the executor down in a finally block, and the test file needs assertTrue imported.